Several Robolectric activity tests each carry their own helper for locating a view of a given class (floats, pass screens, level lists) in an activity's window. The copies differ: some take the activity, others the decor view. The Scxc activity test even borrows its helper from the ChuangGuanMode test class through a static import, which couples two unrelated tests. I'd like one shared lookup, available next to the other `Phone` test utilities, that every test uses. That keeps the lookup behaving the same everywhere and lets the tests stand on their own.

Right now `ScxcActivityTest` finds its floats through `find(a, SomeView.class)`, a static import from `ChuangGuanModeActivityTest`, next to `item`, `launch` and `offline` from the same class. It uses it everywhere: to get the `SelectLevelViewFloat` after tapping the level list, to wait for `ScxcPassLevelView` and `ScxcTongGuanView`, to grab `UnlockLevelCntFloat` and `VipUnLockFloat`, and as the loop condition in `solve`, which keeps swapping cells until a pass view turns up. The tests also rely on the helper returning null when no such view exists, because several assertions are `assertNull` checks that a float has closed.

The trouble is the duplication. `CardActivityTest` has its own private recursive `find(View root, Class<T> type)`. It returns the root if it matches, otherwise walks the children of any `ViewGroup` depth-first and returns the first hit. `FragmentFeiHuaKuTest` calls a `find` on `a.getWindow().getDecorView()` directly. `ChuangGuanModeActivityTest` probably has a variant that takes the activity. Those are three spellings of one idea. A test that reaches into another test class for plumbing breaks if that class is reorganised, and the copies can drift apart without anyone noticing.

All the tests already route taps, text, idling and waiting through `Phone`, so the lookup belongs there as `Phone.find(activity, type)`. It should search from the activity's window decor view, because the floats are likely attached above the content view and a content-only search could miss them. I prefer taking the activity over taking a root view. Every call site has an activity at hand, and the `getWindow().getDecorView()` noise in `FragmentFeiHuaKuTest` goes away. Keeping the static import and only deleting the other copies would leave the cross-test dependency in place, so I won't do that.

The semantics have to stay exactly what the callers expect. The search is depth-first, returns the first instance (including the root itself if it matches), and returns null rather than throwing when nothing is found. `solve` spins while the result is null and `waitFor` polls a `!= null` lambda, so the lookup must be cheap and free of side effects. Returning the first match matters where the same float type could in principle appear twice. Today's callers assume there is only one, and I keep that assumption rather than changing it.

In this file I drop the `find` static import and switch every call, including the one inside `solve`, to `Phone.find`. The `item`, `launch` and `offline` imports stay. In `CardActivityTest` the private recursive helper and the now-unused `ViewGroup` import go away, and its calls and the ones in `FragmentFeiHuaKuTest` and `ChuangGuanModeActivityTest` move to the shared version. I still need to check whether `ChuangGuanModeActivityTest`'s own `find` can then be deleted, and whether any other test in the suite imports it.

There is no new production behaviour to pin, so the check is that the existing suites pass unchanged. The null checks after closing `AdUnLockFloat` or `UnlockLevelCntFloat`, the non-null check on `VipUnLockFloat` after returning unpaid from `CzVipActivity`, and the `solve` loop ending on `ScxcPassLevelView` together cover both the found and not-found paths of the shared lookup.